Navigation code builds Conductor router transactions in several inconsistent ways. Some sites call a bare constructor, others pass a long run of placeholder arguments ending in a magic mask. We want one consistent, readable way to wrap a controller for pushing, used across all navigation sites.

In this navigation class, both the push-with-bundle path and the push-with-arguments path wrap a new KymWebViewerViewController by calling the RouterTransaction constructor directly. Elsewhere the same thing is done with a seven-argument constructor call made of nulls, false, 0 and 62. That is hard to read and ties every call site to the constructor's shape. Conductor's usual entry point is the static RouterTransaction.with(controller), so I am switching both sites here to that call, along with the other navigation callers. I am not adding a local helper, because the library factory already says what is meant.

Behavior should stay the same. The first path still sets the push change handler from createPushTransaction(true) before pushing. The second still pushes with no handler. Both still skip everything when router is null. I still need to check that with() defaults the tag and handlers the way the old constructors did. A test should confirm that the pushed transaction holds the expected controller and, on the first path, the push handler.